The unit locals in StorageTask's storage-settings branches (mode 2 and the default) are declared with the unclear `ub.Unit` type. Other classes are moving these locals to the standard `kotlin.Unit` type. StorageTask should match, so that its declarations are consistent and readable and behaviour stays the same.

In StorageTask, mode 2 and the default branch both take the context and hold `ub.Unit.INSTANCE` in a local whose declared type is `ub.Unit`. They then try to start the `android.settings.INTERNAL_STORAGE_SETTINGS` activity. The comment says the default behaves the same as mode 2, so both declarations have to change together. The same pattern appears in many other classes, where the local is typed as `ub.q_2`, `UnitValue` or a bare `Unit`. These are being moved to `kotlin.Unit` while the right-hand side stays the same.

I will change only the declared type and keep `ub.Unit.INSTANCE` as the value. That keeps the edit small. It probably also relies on that instance being assignable to `kotlin.Unit`, which I should confirm when it compiles. Renaming the value expression as well would reach into other files, so that still needs a look. A test should pin down that both branches still launch the storage-settings intent and return the same result as before.